The app theme is hard to read and no longer fits the code around it. The window setup calls helpers with unclear names for the status-bar colour, the navigation-bar colour and the system-bar controller, so nobody can tell what it does. The theme getters still return raw Long colours, while the palette they read now holds real Compose colours. MainActivity wants to wrap its content as `AppTheme { }` with default settings, and that form cannot be called today. The theme should build, read plainly, and keep the same window look.

Right now AppTheme's SideEffect sets window.statusBarColor and window.navigationBarColor through unclear helpers (x1_2.t0 over u_2.g and u_2.b). It picks a controller from u0_2 in a when that runs from the newest SDK down, then calls c(false) and b(false) on it. getBackgroundColor and getAccentColor return Long and map each Color entry to a ThemeColors slot. ThemeColors is moving to Compose Color values and Brush gradients, so those Long return types will stop compiling. The opaque imports (a0.x1_2, f1.u_2, l3.u0_2) also need to go.

I'll state what each call probably means in plain framework terms. The status bar gets ComposeColor.Transparent.toArgb() and the navigation bar gets ComposeColor.Black.toArgb(). The controller is a WindowInsetsControllerCompat over the window and view. I read the two false calls as switching off light status-bar and light navigation-bar appearance, so I write them as isAppearanceLightStatusBars and isAppearanceLightNavigationBars set to false. The view is probably already in scope from LocalView, which is imported, but I'll check that before relying on it. I alias Compose's Color as ComposeColor because app.ai.Color is already imported and names the theme enum. Both getters now return ComposeColor. In getAccentColor I rename the parameter to color. That is safe for positional callers, but I need to look for named-argument callers.

For MainActivity I add an operator invoke on the AppTheme object that takes a composable content lambda and forwards it to AppThemeContent. That lets the activity write `AppTheme { }` and get the default dark and dynamic-colour settings without repeating them. The other option was to change every caller to use AppThemeContent directly. The invoke keeps the call short and leaves AppThemeContent as the single place that holds the logic.

The when over SDK levels now builds the same controller in all three branches. I keep its shape and the comment about branch order for now, and the branches can be merged later. The SideEffect still runs after each composition, so the window colours and flags are set again on every recomposition. That is harmless because the values are fixed. Both getters' whens have no else, so a new Color entry still fails to compile until it is mapped in both.

A test should check that each Color entry (TOKYO_BG, WARM_BG, DYNAMIC and the rest) maps to the expected ThemeColors slot as a Compose colour. It should check that after the theme composes, the status-bar colour is the transparent ARGB, the navigation bar is opaque black, and both light-appearance flags are false. It should also check that `AppTheme { }` renders its content.